GetWidgetDataQuery in the journey module declares itself as implementing com.wellera.journey.type.Query and its Data as com.wellera.journey.type.Query.Data. Those are the generated schema's Query type, not Apollo's operation interface. The query should implement Apollo's Query operation contract so it compiles and the Apollo client can execute it.

Right now GetWidgetDataQuery and its nested Data point at com.wellera.journey.type.Query, which is the schema's root object type. It is meant to be used as a type reference, for example in a CompiledField builder. It is probably not a generic interface with a nested Data. The sibling hand-written queries in other modules make the same mistake with com.wellera.canvasapi2.type.Query, or they use a bare Query or Operation.Data. I'll point everything at the fully qualified com.apollographql.apollo.api.Query and Query.Data. Keeping the name qualified avoids clashing with any imported type.Query, which is still needed for things like Query.type.

I'll also import com.apollographql.apollo.api.obj. Its adapter code probably calls .obj() and now needs it resolved from Apollo. After switching interfaces, I need to check that every member Apollo's Query requires is overridden, such as rootField and adapter. Some queries may have those members without the override modifier, which is already a problem elsewhere. A compile of the module plus a test that builds the query and serializes variables would pin this down.